The pager adapters extend a base class named f0_2, which says nothing about what it is. A reader has to trace the name to learn that these pages are state-saving fragment pages. Each adapter should name its real pager base class so the paging behaviour can be read directly.

CategoryPagerAdapter builds one PdfNotesFragment per note, taking each page's category from that note. It currently extends f0_2 and imports it from androidx.fragment.app. The name is unclear, and it does not show whether fragments are kept or destroyed with only their state saved. The same opaque base sits under NoteCategoryPagerAdapter, SubCategoryPagerAdapter and the downloads TabPagerAdapter. So I'm making one consistent rename across these classes rather than adding a local alias or a wrapper subclass. A wrapper would leave the meaning hidden one level down.

For this file it is an import change plus the extends clause. The class body and the constructor that passes the FragmentManager to super should stay as they are. Other adapters also switch the sibling c0_2 to FragmentPagerAdapter and x_2 to FragmentManager, so the related names need to stay consistent everywhere. The project should compile cleanly and paging should behave the same. A check worth making is that the page count still follows the notes list and each page gets its note's category.